When a custom-render video frame is forwarded to JS, the player manager crashes unless the frame has a texture, a byte array and a ByteBuffer all at once. In practice only the one matching the frame's buffer type is set, so every frame crashes. Frames of any buffer type should reach JS without crashing.

Right now the frame-forwarding code reads videoFrame.texture.textureId, Base64-encodes videoFrame.data and decodes videoFrame.buffer as UTF-8, all without checks. The SDK fills only the field that matches the frame's buffer type and probably leaves the others null. So any single frame hits a NullPointerException on one of the other two reads. Dereferencing texture throws. Base64.encodeToString and Charset.decode each throw when given null.

I'll wrap each of the three puts in its own null check and add a comment saying only the matching field carries a value. I could key off bufferType instead, but that switch maps unknown types to 0, so checking the fields directly holds up better. The width, height and rotation entries stay as they are. The JS side probably needs a look so it treats textureId, data and buffer as optional. A test should feed one frame per buffer type with the other fields null and check that no exception is thrown and that only the matching key is present.